When the H.264 encoder fails to initialize, for example because configure or start throws, the MediaCodec instance it just created is dropped without being released. That leaks a native codec. Repeated failed retries on size changes can then run out of hardware encoder instances. A failed init should free whatever codec it created.

Right now the init block creates the codec with createEncoderByType, configures it, starts it, and only then assigns it to mediaCodec. If configure or start throws, the catch logs h264EncoderInitError, sets mediaCodec to null and clears isEncoding. The local codec is never released, so its native resources stay held until finalization, if that ever happens. Since encodeFrame drops frames until the next size change retries start(), a device that keeps failing could leak one codec per retry. Hardware encoders are a limited resource, so that matters.

I'll assign mediaCodec right after creation and call mediaCodec?.release() in the catch before nulling it. If createEncoderByType itself throws, mediaCodec is probably still null at that point or may hold a prior instance; that still needs a look. I could release a local variable instead, but the local is scoped inside the try. A test should force configure to throw and verify release is called and isEncoding ends false.